The custom view classes read their XML attributes from the CustomTextView and CustomImageView styleables using hard-coded numeric indexes. If an attribute is added, removed or reordered, the wrong values are read without any error. The views should read each attribute by its generated identifier, so the lookups stay correct when the styleables change.

In CustomEditTextWatcher's constructor, the TypedArray from obtainStyledAttributes with R.styleable.CustomTextView is read with getString(1) for the typeface asset path and getInt(4, 2) for the size preset. The switch then maps that preset to integer resources applied as dip. The raw numbers only work while the styleable's attributes keep their current positions. The generated R.styleable.CustomTextView_ctv_1_typeface and CustomTextView_ctv_4_textViewSize constants carry the real positions and get regenerated when attrs change. I use those instead of defining my own constants or adding comments that explain the numbers.

Behaviour stays the same. The default of 2 and the switch cases are untouched. The other views reading these styleables get the same treatment: CustomEditText, the multiline variants, CustomTextView, CustomButton, CustomCheckBox, CustomAutoCompleteTextView, and CustomImageView with its civ_* attributes. A layout test should set a typeface and a size preset on this view and check that both resolve as they did before. It should also check that leaving the size unset still gives preset 2.